A dispatcher class elsewhere in the app needs to draw a dictation blank's decoration: the faint answer hint or the "点击" prompt, with the typed text on top. It has to call that as an ordinary function named `blankContent` on `DictationUiKt`. Today that drawing exists only as an anonymous block inside `DictationField`. No stable, named entry point exists for the dispatcher, so it cannot reliably reach it. Please expose the decoration as a callable composable under that name, and keep how blanks look and behave exactly as they are now.

Right now `DictationField` hands its `BasicTextField` a `decorationBox` lambda that does all the work inline. It wraps everything in a centered `Box`. When `model.textOf(blank)` is empty, it picks a hint: `blank.answer` in `textSecondary` at 0.22 alpha if `model.showsHint(blank)`, otherwise "点击" in plain `textSecondary` if `isActive`, otherwise nothing. The prompt is drawn at half `fontSize` and semibold, single line. Then `inner()` is drawn last so the typed text and cursor sit over the hint. Because this logic lives in an unnamed lambda, nothing outside the composable can call it under a name it can rely on. The dispatcher in `SheetContentLambda` has to reach exactly this code.

I'll lift the body unchanged into an `internal` top-level `@Composable` function that takes `model`, `blank`, `palette`, `isActive`, `fontSize` and `inner`. I'll add `@JvmName("blankContent")` so the JVM name Java code calls is fixed. The `decorationBox` then becomes a one-line call to it. I could keep the lambda and add a separate copy for the dispatcher, but two copies of the hint rules would drift apart. I could also make the function public, but `internal` is enough for a caller in the same module, which the dispatcher probably is.

The dispatcher side changes to match. It calls `DictationUiKt.blankContent` directly with the model, blank, palette and the other captured values, plus the composer. It passes 0 for the changed flags and returns `Unit` itself, since the composable returns nothing. Passing 0 just means Compose won't skip on stability hints, which is acceptable for a decoration. Similar dispatchers for other screens are being moved to direct named calls in the same way, so the pattern stays consistent. The parameter order in that Java call still needs a careful look against the new signature, because a mismatch there only shows up at runtime as a `ClassCastException`.

Tests should pin down that behaviour is identical. With empty model text and `showsHint` true, the answer shows at low alpha even when the blank is active. With empty text, no hint and an active blank, "点击" shows at half size. With empty text, inactive and no hint, nothing extra is drawn. With non-empty model text, no hint appears at all, whatever the displayed text is.